The home screen never refreshes on its own. If a signed-in user watches part of a film on another device of the same account, that film does not appear in this device's continue-watching row until the home is reloaded. The home should refresh itself every fifteen minutes so the row stays current without any action from the user.

I am adding a test to BrowseTest that pins down a periodic home refresh. The test signs in a paid account and records progress for film 101 through the repository, the same way another device would, using saveProgress with a PlaybackSelection built from the film's first version and its first quality. It then checks that continueItems on the view model is still empty, which confirms the home does not pick the progress up by itself. The behaviour under test is probably a timer in the home view model or screen that reloads the home data, and the test should not depend on how that timer is built.

The awkward part is the clock. Robolectric's main looper drives the timer, and the home's network requests also time out on that same clock. If I idle past fifteen minutes in one jump, the refresh's request could time out before the server answers. So I advance the looper to one second short of fifteen minutes after the test's start time, all at once. After that I let waitUntil step forward in small increments until item 101 shows up in continueItems.